The picture-in-picture image picker screen triggers lint and compiler warnings about redundant casts on view lookups. It also keeps an import that is only there for one of those casts. In the code that swaps out the last selected thumbnail, one local variable first holds the thumbnail photo and later holds the close button, so its name is wrong for half its life. This is a cleanup with no change in behaviour. The casts and the stale import should go, and each view in the swap path should have a name that says what it is, so the code is easier to read and safer to change.

In the picker's setup, the tick and back controls are fetched with findViewById and cast to LinearLayout and ImageButton. The only use of each is to call setOnClickListener, and View already has that method. Because findViewById is generic, these casts do nothing except add noise and force the ImageButton import. I'll drop the casts and call setOnClickListener on the returned View directly. The ImageButton import then has no other user in this file, so it goes too. The same pattern runs across the project; MainActivityGridList has the same casts around main_layout and the grid view, and I'm cleaning those up alongside this.

The thumbnail replacement path is the more important part. A single ImageView variable, removableImageView, is first bound to pip_selected_photo and loaded through Glide. It is then reassigned to pip_iv_close, which gets the close icon and a new click listener. The name only fits the second use, so anyone reading the Glide call could think the image is going into the close button.

I'll split it into two locals. selectedPhoto holds the pip_selected_photo view and is the Glide target. removableImageView is declared fresh for pip_iv_close. This is a pure rename, with no change to the lookups, the tag update, the list swap or the listener. There are still things I'd like to tidy, such as the inflated view being thrown away right after inflation, but I'm leaving them alone to keep this change behaviour-neutral. No new tests are needed. A build plus a manual pass that picks images, replaces the last one, and taps close and back is enough to confirm that nothing shifted.